The panel WebView currently loads any HTTP content inside HTTPS pages and lets pages opened from file:// URLs read other files and reach any origin. Panels only need images and similar passive content over HTTP, so this access is broader than wanted. Also, when unpacking a downloaded panel package fails, a partly written panel folder is left on disk. The panel should then be treated as absent and fully re-fetched next time.

In the WebView setup of BasePanelAction, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, and both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are true. I am moving mixed content to MIXED_CONTENT_COMPATIBILITY_MODE, so HTTP images still load on HTTPS pages but HTTP scripts do not. I am setting both file-URL flags to false. I keep allowFileAccess true, because the panels are probably opened from local H5 files under filesDir and need file:// itself. The risk is that some panel's JavaScript uses XHR or fetch on sibling file:// resources. That would now fail, so I should load a few existing panels and check that their assets and scripts still work.

In the download path, the IOException handler only prints the stack trace and saves an empty panel version through DeviceManage.savePanelVersion. The folder filesDir/H5/pk may then hold half-extracted files that later code could still load. I will call deleteRecursively on that folder before resetting the version, so the panel state and the files on disk agree. deleteRecursively returns false instead of throwing if something is left behind, which is acceptable here. A test should force an IOException while unpacking and check two things: the pk folder no longer exists and the saved version is empty. It should also check that an HTTPS panel page still shows HTTP images while HTTP scripts are not run.